The open-helper class for the selected-folder database does not speak Room's vocabulary. It extends an unclear base type, ScreenComponent, with screen-lifecycle hooks, uses non-Room connection and schema types, and calls an unclear internal method to start invalidation tracking. Room cannot drive it as the delegate that creates, migrates and validates the `selected_folder` table. It should become a proper Room open delegate, with the same table definition, identity hashes and validation behaviour. The wallet, media-generation and user-info delegates need the same treatment, so every local database opens and validates its schema consistently.

Today `SelectedFolderOpenHelperDelegate` extends `ScreenComponent` and overrides `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `validate`, all taking a `DatabaseConnection`. The bodies are plainly database work. `onCreate` creates `selected_folder` and `room_master_table` and writes row 42 with hash `c1b97176a6bba086445a4eed9e28a012`. `onStart` drops the table. `onPause` starts invalidation tracking. `onDestroy` drops FTS sync triggers. `validate` compares an expected `TableSchema` against the live one. The names suggest a UI lifecycle, which hides what each hook is for and probably does not match the delegate contract the generated `SelectedFolderDatabase_Impl` expects.

So I map each hook by what it does rather than by its current name. Table creation becomes `createAllTables` and the drop becomes `dropAllTables`. The empty `onResume` becomes the empty `onCreate`, and `onPause` becomes `onOpen`, which calls `db.initInvalidationTracker(connection)`. The empty `onStop` becomes `onPostMigrate`. `onDestroy` becomes `onPreMigrate`, which calls the top-level `dropFtsSyncTriggers`. `validate` becomes `onValidateSchema`, returning `RoomOpenDelegate.ValidationResult`. The parent is `RoomOpenDelegate` with version 1, the same identity hash, and the third argument renamed to `legacyIdentityHash`. The connection type becomes `androidx.sqlite.SQLiteConnection`, and `execSQL` comes from the sqlite extension import. The hash in the INSERT must still equal `identityHash`, and I keep the CREATE TABLE text untouched.

The riskiest part is the column table. The old `TableSchema.Column` calls are positional: primary-key position, name, type, default, notNull, createdFrom. I could keep them positional in `TableInfo.Column`'s order, but transposing `notNull` and the key position would silently break validation. Named arguments make each value explicit, so I use `name`, `type`, `notNull`, `primaryKeyPosition`, `defaultValue` and `createdFrom` on every line. I also check them against the DDL. Only `id` has `primaryKeyPosition = 1`. Only `parentId`, `parentReference` and `deletedAt` have `notNull = false`. Every `createdFrom` stays 1 and every default stays null. The foreign-key and index sets stay empty, and `TableInfo.read(connection, "selected_folder")` supplies the live side. The failure message keeps its Expected/Found layout with the entity class name.

Edge cases follow the hooks' new meaning. `dropAllTables` still discards every stored folder without copying rows, and this work should not change that. Dropping FTS triggers before migration is harmless here since the table has no FTS, but I keep the call to match Room's standard behaviour. If the method name `initInvalidationTracker` does not match what the `_Impl` class exposes, that class needs a look.

The same rewrite is needed in the wallet, media-generation and user-info delegates. The wallet one also folds an odd multi-statement `HashCombiner.executeAll` call into two plain `execSQL` calls. The media one replaces `onConnectionOpened` and `PostMigrationCleanup.run` with the tracker init and `dropFtsSyncTriggers`. Whatever constructs these delegates in the generated databases probably needs checking, to confirm it passes them where a `RoomOpenDelegate` is expected.

For tests, I would open a fresh in-memory database and assert that `onValidateSchema` returns a valid result. I would also check that row 42 of `room_master_table` holds the identity hash. Creating the table with one nullability flipped, for example `deletedAt TEXT NOT NULL`, should yield an invalid result whose message contains both the Expected and Found schemas. A further test should show that `dropAllTables` leaves no `selected_folder` table and that opening the database initialises invalidation tracking.